The address pickers have three gaps that tests do not yet cover. When a location fix fails, the city label should keep the city of the address the picker was given rather than be cleared or overwritten. When the map moves somewhere with no places nearby, the list should empty and say "暂无搜索结果" rather than keep showing the previous places. When the search box is edited again while an earlier query is still pending, the latest text must still be searched once the earlier answer arrives. All three should be pinned by tests.

The picker tests already walk through choosing an address on the map and through keyword search. Today they only follow the happy paths. The map-picker flow never delivers a failed fix to the activity. The around-search flow never reaches a spot where the search returns nothing. The search-box flow types "广场" in one go through host.type, after the focus-triggered tips for "" have answered. So nothing checks what the picker does when a fix fails, when a search comes back empty, or when edits overlap. The picker code probably handles at least some of these badly: a failed AMapLocation reaching onLocationChanged could blank currCityTv, an empty result could leave stale rows, and a guard that drops queries while one is in flight could swallow the last edit. I still need to confirm each of these in the picker classes.

I am adding the checks inside the existing flows rather than writing new tests, because each state only matters right after the steps those flows already take. In the given-address flow, I push an AMapLocation with ERROR_CODE_FAILURE_LOCATION into the top activity as its listener, settle, and expect currCityTv to still read "北京市" before tapping "方恒购物中心". In the map flow, I move the camera to 40.5, 116.0, where the fake server probably has nothing, and expect "暂无搜索结果" with "望京SOHO" gone. moveAndPage then carries on as before.

For the search box, calling setText("广") and then setText("广场") on the EditText lets the second edit land while the first is still pending. The test expects "正大广场" to show. It also expects the last inputtips request to carry "广场", "上海市", "true" and "poi". That pins the rule: a newer edit is searched after the pending answer comes back, not dropped.